The call screen stays open after the call is over. Right now it only closes when the user taps End on it. If the other person hangs up, or the call is ended some other way, the screen remains showing the video container and controls for a call that no longer exists. The user has to back out by hand. The screen should close by itself whenever the call ends, on either side. That keeps the screen in step with the real call state.

AVChatActivity starts the call in onCreate through mChatManager.startAVChatCall, with relContainer as the video container. It wires End, Mute and Camera through onClick. The screen closes only from the End button path. Nothing tells the activity when the call ends elsewhere, for example when the remote user hangs up and the signalling reaches the chat layer. The call signalling now lives in AVChat. Its endAVChatCall sends a local broadcast with the action AvChatSignalKeys.AVCHAT_END_CALL whenever a call ends, whether the user here ended it or the other user did. That gives the screen a single signal to listen for.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on AVCHAT_END_CALL, and have it call finish(). I'll unregister it in onDestroy before super. I could add a listener to ChatManager instead, or pass a callback into startAVChatCall. But the broadcast already exists, and it decouples the SDK from the activity. A local broadcast also stays in the app process. I register before startAVChatCall so an end that arrives early is not missed. When the user taps End, the broadcast will probably also arrive. Calling finish() twice on an activity should be harmless, but I'd still check the End path in onClick.

Once the activity has finished and been destroyed, the receiver is gone, so a later end broadcast does nothing here. The class comment should say the screen also closes when the call ends on either side. A test should open AVChatActivity for a call with another client, have that client send the end-call control message, and assert the activity is finishing. It should check the same for a local end.